The warning tab's pager page is the one that still subclasses a composable function type and passes the old RefreshLazyColumn argument names, so it no longer fits the updated list API. The page should keep its current behavior and height rules but build against the new signature.

WarningTagColumn currently extends the function type @Composable ColumnScope.(Int) -> Unit and overrides invoke. It passes refreshLazyColumn = WarningListItems(hostVM) and columnViewModel = hostVM.warningViewModel to RefreshLazyColumn. Sibling content classes such as ClockInTabContent and AdduceTagPagerContent are moving to plain classes with an operator fun invoke. Their calls pass the view model as refreshLazyColumnVm and the list builder as content, which suggests RefreshLazyColumn's parameters were renamed. I'll follow the same pattern here rather than keep the function-type supertype. Staying consistent with the other pages matters more than keeping this class directly usable as a lambda.

The modifier logic stays as it is: a fixed contentH height in the Reset state, fillMaxSize otherwise, and the page index unused. Because the class is no longer a function type, any call site that hands a WarningTagColumn to a pager as a lambda probably needs to wrap it, for example { page -> WarningTagColumn(...)(this, page) }. I still need to check those call sites. WarningListItems also needs a look, to confirm it matches the new content parameter's type. A test should check that the Reset state gives a list of height contentH and that other states fill the space.